The hostlists screen draws its own plain text for the load-error, root-unavailable and empty states: a title and a body line, plus a retry button for the error states. This does not match the shared error and empty-state presentation that other screens use. The error and root-unavailable states should use the shared error presentation with its retry. The empty state should use the shared empty-state presentation, and that presentation should offer the import action. When the list is empty the screen should not also show a second, separate import button underneath.

Right now `lists` deals with the error case by choosing title and body strings depending on whether `state.error` is `ROOT_ACCESS_UNAVAILABLE`. It draws them with `ScreenWidgets.text` and follows them with a filled retry button that calls `vm.load(false)`. For an empty list it draws the `hostlists_empty_title` and `hostlists_empty_body` text. After `lists`, the caller always adds the filled import button, which launches the document picker through a `DefaultMimeTypeAction`. The problem is one of consistency: these states are hand-built instead of using the shared composables. `ErrorScreenContent` in mode 0 already takes a retry action and an `isRootAccess` flag and lays out an error column with retry. `EmptyStateScreen` in kind 0 is intended for this screen's empty state.

My plan is to build the retry lambda the same way as today and call `new ErrorScreenContent(retry, noRoot).invoke(ColumnScope.INSTANCE, c, 0)` inside the group that already exists. The empty branch becomes `new EmptyStateScreen(importAction, 0).invoke(...)`. For that to work, `lists` needs the import action, so I create a single `DefaultMimeTypeAction(documentPicker, 0)` in the caller. I pass it to `lists` and to the bottom button, and both paths then start the same picker request instead of keeping two separate instances. I considered keeping the texts and only restyling them, but that would duplicate what the shared composables already provide. I also considered dropping the bottom button completely, but that would remove import from the loaded and error states.

The empty state now has its own import button, so the bottom button has to be hidden in exactly that case. The empty branch is reached only when `state.error` is null, `state.isLoaded` is true and `state.hostlists` is empty. The button therefore shows when `state.error != null || !state.isLoaded || !state.hostlists.isEmpty()`. I put it inside a new `startGroup` and `endGroup` pair because it now appears conditionally and the composer groups have to stay balanced. One edge case: the bottom button is disabled while `importing` is true, and the empty-state button probably does not know about `importing`. It would be worth checking whether `EmptyStateScreen` can reflect that. The import-result text above the list stays where it is. The class comment should name the shared states it now uses.

Tests should check four things. First, an error state, both root-unavailable and a general load failure, shows the shared error column, retry triggers `load(false)`, and the bottom import button still appears. Second, a loaded empty list shows exactly one import control and that control opens the picker. Third, the loading state and a non-empty list keep the bottom import button. Fourth, recomposing between empty and non-empty does not break the group structure.